The parallax feed's tests do not cover two things users rely on. When the feed fails to load, nothing checks that tapping the retry button on the error view reloads the page, clears the error and fills the grid. The existing check goes through the view model and bypasses the button. Nothing covers what happens to a running wallpaper download when the user opens a different wallpaper either: it should be cancelled, and reopening the same wallpaper should leave it running. I want both behaviours pinned by tests. The failed-load state should also be confirmed to leave the feed empty.

The view model test keeps a list of content servers and closes every one in `tearDown`. `serve(copies = 0)` serves the stub catalogue directory directly. With a positive count, it writes a catalogue of that many copies of the first parallax item into a temporary folder. The failure test calls `serve().close()` to get a dead URL, checks the error state and `errorFeedMessage`, then starts a second server, calls `errorRetry()` and expects content with six images. That second server is the only reason the list exists.

Retry is something the user triggers from the error view's button. Calling `errorRetry()` directly proves the view model reloads, but not that the button is wired to it or that the error view and progress indicator update. I would rather test retry where it happens, in the grid feed fragment test. The view model test then only asserts what a failure produces: the `Error` state carrying `R.string.error_internet`, the same message in `errorFeedMessage`, and an empty paged list (`images.getCurrentSize()` is 0). That last check is new and catches a failure that still leaves stale items behind.

With one server per test, the list becomes a single nullable `server`, and `tearDown` closes it if it exists. The only callers of the no-copies path were the two calls in the retry test, so `serve` can always build the copied catalogue and `copies` becomes required. The failure test passes `copies = 1` only to get a URL, then closes the server at once.

In the fragment test, `server` becomes a `var` so the test can close it before showing the feed and start a fresh one before retrying. `show` currently waits inline while `viewModel.isLoading`, idling the main looper. I'll move that loop into its own `await(fragment)` so the test can wait again after clicking `button_error_retry` inside the error view. The test asserts that after the failure the error view is visible and progress is hidden. After the retry, the error view is hidden and the adapter holds 6 items, which probably matches the stub catalogue's parallax count, as the old view model assertion did.

The download behaviour is separate from the feed but lives on the same view model, so it belongs here. I'll set `downloadStateLiveData` to `DownloadState.Started(5)` (importing `DownloadState` from the home package) and confirm `checkIsLoading(5)`. The edge case that matters is reopening the same wallpaper, so `cancelDownload(5)` must return false and leave the download running. Opening a different one, `cancelDownload(7)`, must return true, and afterwards the state is `DownloadState.Canceled` with id `5L` and `checkIsLoading(5)` is false.

These tests should pin four things: a failure yields the error state with an empty list; the retry button reloads and swaps the error view for content; a download survives reopening its own wallpaper; and a download is cancelled, with its id reported, when another wallpaper opens. I still need to check that `cancelDownload` and `checkIsLoading` behave this way without a real download in flight. The test only sets the live data directly.